The pharmacy detail name header binding does not line up with the fields its parent binding class declares, so the module fails to build (or the header never shows the pharmacy's details). Setting a view state on the header should store it where the parent binding keeps it and drive the name, facility and distance text as intended.

Today `PharmacyDetailNameHeaderBindingImpl` writes its setters into `this.viewModel` and `this.viewState`, and `executeBindings` reads its local `viewState` from `this.viewState`. The parent, `PharmacyDetailNameHeaderBinding`, probably declares these as `mViewModel` and `mViewState`, as data binding usually does, so the unprefixed names either do not resolve or point at the wrong storage. The fix is to use the prefixed fields in both setters and in `executeBindings`. The dirty flag handling stays as it is: `setViewState` sets bit 0x1, `setViewModel` still sets no flag, and rebinding still runs under the 0x5 mask.

I am not adding matching fields to the Impl. They would hide the parent's fields, so any getter or other code in the parent would see null. Naming differs between bindings, though: the default-pharmacy binding's parent appears to use `viewModel` and `itemState` with no prefix, so that file needs the opposite change. The conflicting `org.kp.m.commons.R` import in the databinding package also has to go. A test should set a state, execute pending bindings and check the four strings reach the views. It should also check that a null state leaves them empty.